Home's pages don't change when a section is added to or removed from home. The carousel favorites on flap change, and the section's isFavorite flag changes, but anything listening for changes to the user's sections never hears about it. The home view goes stale until something else reloads it. Every successful add or remove, including removing all of a topic's sections at once, should make home refresh.

SectionRepository changes the carousel favorites on flap in three places: adding one section, removing one section, and removing the sections of a topic that are in home. On success, each one updates favoritesVersion, sets isFavorite on the affected sections and logs. None of them tells anyone. SectionSync is becoming the source of home's pages from the carousel favorites, since loadSections now fetches them. SectionSync.eventBus with Event.Changed is the signal listeners already use to reload. So home needs that event whenever the repository changes the favorites.

I'll post SectionSync.Event.Changed in each success branch, right after the local state is updated, so a listener that reloads sees the new version and flags. I'm posting from the repository rather than from each caller because callers are many and would drift. I'm posting rather than having SectionSync mutate a cached list because loadSections rebuilds from flap anyway. Refused responses go through refused() and must post nothing, because nothing changed.

I'll also update the class doc to mention that each change is told to SectionSync.eventBus. A test should check three things. First, one success of each of the three operations emits exactly one Changed. Second, a refused response emits none. Third, the event comes after isFavorite and favoritesVersion are updated.